The upload badge code in the item list fragment is misleading. The value returned by `UploadManager.Instance.hasFailed()` is stored in a variable named for success. It is passed to the icon updater under a success name, and the comment says the badge reflects success. Anyone reading or maintaining the badge logic can easily invert it by mistake. The naming and comment should say plainly that the icon depends on whether an upload failed, with the on-screen behaviour unchanged.

When the fragment sets up the upload badge, it counts the pending uploads. If there are any, it shows the layout and tracks "upl_toast_shw". It then calls `UploadManager.Instance.hasFailed()`, stores the result in `isSuc`, and passes it to `updateUploadIcon(isSuc)`. Inside that method, a true value selects `R.drawable.icon_plane_white`, sets its bounds to the intrinsic size, and draws it at the bottom of `uploadCountText`. So the flag actually means "an upload failed", and the branch taken on true is the failure case. The name `isSuc` and the comment "reports success" say the opposite. That invites someone to "fix" the logic by negating it and breaking the badge.

I'm only renaming, to `failed` in both the local variable and the method parameter, and rewording the comment to say "reports a failure". I'm not changing the branch or the drawable choices, so behaviour stays identical. Negating the call to match the old name would flip which icon shows, which isn't wanted. I should still check whether other callers of `updateUploadIcon` pass a real success value. If any do, they already behave inverted and need a separate look. Any test should confirm that the white plane icon appears when `hasFailed()` returns true.